The transaction receipt screen (签购单) still calls its page router through short, unclear names, and it uses trade service calls for the guide banner and the receipt data that the other trade screens no longer use. The screen should open the shared web page through the readable router API, and it should fetch banners and receipt details the same way its sibling screens do. Banner clicks should be typed to the banner items. Behaviour must stay the same: the same route, the same extras, the same analytics event, and the same request fields.

Right now `loadBanners` builds a map with `functionType` 300 and sends it through `getDrainageList`. It finds the banner as a raw `Banner`, sets a `GuideBannerAdapter` over the `DrainageBean` list, and registers an `OnBannerListener<Any>` whose click casts the payload to `DrainageBean`. `openBannerLink` returns early when the link is empty. Otherwise it builds a postcard with `a_2.c().a("/business/commonWeb")`, adds the flag and the two strings through `G` and `N`, fires it with `A()`, and then logs the "BannerClick" event. `loadTradeInfo` sends `orderNo` and `yyyyMM` through `getTradeTicket`, and either one becomes an empty string when its extra is missing.

The problem is that these names no longer line up with the rest of the trade module. The single-letter router calls are unclear to read. A sibling ticket screen is also moving to `ARouter.getInstance().build(...)` with `withBoolean`, `withString` and `navigation()`, and to `TradeServiceHolder.getService().getGuideResources(...)`. If this screen keeps the old calls, it ends up as the one place that still depends on the unclear router names and on the old service method names.

I'll keep the existing structure and swap in the named equivalents call for call. The route stays "/business/commonWeb" and the extras keep their keys: "isNeedTopTransparent", "path" and "title". Navigation still happens before the analytics event, and only when the link is non-empty. I could chain the builder calls the way the sibling screen does, but keeping the local `postcard` variable is the smaller change here. For the requests, `getDrainageList` becomes `getGuideResources` and `getTradeTicket` becomes `getTradeTicketUrl`, each still built through `RequestBodyBuilder.buildRequestBody`. The maps become a plain `HashMap<String, Any>`, which changes nothing about what they hold.

I can tighten the banner typing too. Looking the view up as `Banner<DrainageBean, GuideBannerAdapter>` lets me register an `OnBannerListener<DrainageBean>`, so the click receives a `DrainageBean?` instead of `Any?`. This only compiles if `GuideBannerAdapter` is the banner adapter type for `DrainageBean`, and I need to confirm that in the adapter. Hiding the banner on empty data still goes through the `FrameLayout` lookup on the same id, and that part stays as it is.

Some of this depends on other code. The service behind `TradeServiceHolder` must expose `getGuideResources` and `getTradeTicketUrl`. Their response types must still fit `ResponseInfo<List<DrainageBean>>` and `ResponseInfo<TradeTickerInfo>`, otherwise the observers will not compile. I still need to check the trade ticket one. The ARouter launcher also needs to be on this module's classpath. The sibling screen importing it suggests it already is.

A test should cover the click path. A banner with an empty link should neither navigate nor log the event. A banner with a link should navigate to "/business/commonWeb" with the path, the headline as title, and the transparency flag, and then log "BannerClick" with "签购单". On the request side, the banner request should carry `functionType` 300. The trade info request should carry `orderNo` and `yyyyMM`, with empty strings when the extras are absent. An empty banner response should still leave the banner hidden.